The warehouse screens have almost no test coverage. The only warehouse test opens the home screen with one warehouse, waits for its name and prints what is on screen. It asserts nothing. Regressions can slip through unnoticed in the warehouse list, the stock-movement and application tabs, material details, the stock-out application form (its validation and the server's stock limit), and the review flow where a request is issued, rejected or deleted. I want tests that drive each of these flows end to end through the UI, and that check what the fake server stores and what the user is shown.

Today the warehouse test class has helpers to seed a warehouse, probably a material helper too, and to open the home activity. The single test, homeListsTheWarehouses, seeds "一号库房", opens home, waits for the name and calls System.out.println on the screen texts. It is an exploration stub. It passes whenever the name appears and checks none of the other columns or screens. I want to replace it with tests that each pin one user-visible behaviour.

The home activity hosts several fragments behind a tab bar (selectLayout): the warehouse list, the movement list and the application list. Waiting on the whole activity would match text from any tab. So I find the fragment's view by type among getSupportFragmentManager().getFragments(), skipping fragments with no view. Looking it up by type is sturdier than relying on container ids. Switching tabs is a clickText inside selectLayout. I also need a waitFor overload that takes a View, and small helpers for filling forms. The typing helper sets text on an EditTextViewLayout's inner EditText and idles the main looper so that text watchers run. That matters because entering goods number "1001" should look the material up and show "水龙头【价格12.5元，剩余8】". Remarks go into the editViewRemark child of the remark view.

For the review tests I seed pending requests straight into the store in the shape the stock-out form produces. They carry status 2, type "出库", the demo admin as creator, and house, store and area fields. That keeps the audit tests independent of the form. A separate test still walks the form from a material's detail. There I expect the material picker to be pre-filled with that material's id and hidden (View.GONE). I expect the stored request to carry the typed quantity and remark, the form to close, and the stock to stay at 8, because applying takes nothing yet.

The form's validation runs in a fixed order. An empty submit says "请选择库房". After the goods number is entered, the next message is "请输入数量". A quantity of 9 against 8 in stock is refused by the server with a dialog reading "库存不足，剩余8". No request is stored and the form stays open. The submit buttons guard against repeated clicks, so I call waitForRepeatClick between consecutive taps. Otherwise the second tap would be swallowed and the assertion would read a stale message.

For review, submitting with no opinion says "请选择审核意见". Picking "出库" in the wheel, confirming and submitting should set status 1 and store the audit remark. It should also move 3 from num into outNum, leaving 5. The detail should then show "已出库" once returnResult hands the audit result back. Rejecting ("驳回") should set status 3 and leave the stock at 8. Issuing 20 against 8 should produce the same shortage dialog, keep the audit screen open, and leave both the request and the stock untouched. Deleting from the request detail, after confirming the dialog, should remove the record and close the screen.

Beyond the existing harness this needs nothing new, since the harness already offers clickInDialog, pickInWheel, dialogText, lastMessage, records and returnResult. I should check that the fake server enforces the stock limit and the num/outNum bookkeeping the way these assertions expect. I also need to confirm the list rows really show the fields I assert, such as "科技园仓", "李库管", "王维修", "演示一店" and "翠苑小区3栋101". Those are probably defaults from the seeding helpers, and they need a look.